When a screen's layout puts a load-more footer inside SwipeToLoadLayout, that footer never appears while the next page loads. Lists such as the alarm phone page's device list should show the footer automatically whenever more items load, without every screen wiring it up in code.

Today SwipeToLoadLayout extends SwipeRefreshLayout, and its two-argument constructor only calls super. A footer view reaches the layout only through an explicit setLoadMoreFooterView call. A footer declared in XML just sits in the hierarchy and is never registered, so it never shows while loading more. I want to pick it up from the layout under a fixed id, R.id.swipe_load_more_footer, from the uispecs R class. The right time is onFinishInflate, after the children exist, not in the constructor, where findViewById would still come back empty.

If no child carries that id, findViewById returns null and I leave things as they are, so existing screens without the footer don't change. Layouts that want a footer probably need that id added to their XML, which still needs a look. A test should open the alarm phone page with more than one page of devices, 21 against a first page of 20, pull past the end, and check that the next page loads.